The result type passed to every LoginListener callback is called Message2, a name that says nothing about its role and reads like a leftover. It should carry a descriptive login-result name everywhere it appears, so callers and implementers of the user-center API understand it.

Today VerifiedInfoCallback implements LoginListener with onSuccess and onFailure taking an int code and a Message2. The class itself is a plain holder of a message string and an int code. Account answers, the exit dialog's confirm and cancel paths, and several game.bridge handlers all build or receive it. The name is the problem, not the behaviour. I am renaming the class, not adding a new type beside it or a subclass alias. A second type would leave two names for one thing, and the interface signature has to move anyway.

Because LoginListener's methods change their parameter type, every implementer has to follow in the same step or it stops compiling. That covers this callback, plus LoginResultCallback, UserInfoCallback, LoginCallback, EmptyLoginCallback and the test's Answer class. The constructor sites in AccountAnswer, ExitCancel and ExitConfirm change too, and so does the MiUserCenter doc comment. Method bodies, fields (message, code) and codes stay as they are. The existing MiUserCenterTest cancel path should still pass unchanged apart from the type name. I will also search the project for any remaining Message2 reference, for example in reflection or config strings.